The legacy-data conversion block in the plugin's startup code uses cryptic abbreviated local names like mysqlC and sqliteOldC for the old-database credentials. They make the MySQL and SQLite branches harder to read than they need to be. Please give these locals clear, descriptive names. Nothing else should change: the converter must receive the same credentials and run under the same conditions as today.

Today the startup code picks one legacy source to hand to FileConverter. When mysql is set, it builds a MySQLOldCredential pointing at the "stats" table. Otherwise, if player_stats.db exists in the data folder, it uses an SQLiteOldCredential for that file. Failing that, if stats.db exists, it uses one for stats.db and passes the extra true flag. The credential objects are held in locals named mysqlC and sqliteOldC. The trailing "C" is ambiguous, and the mismatched naming style across branches adds noise.

I'll rename them to mysqlOldCredential and sqliteOldCredential, matching their types, and update the FileConverter calls in each branch. This is purely lexical, since each variable is scoped to its own if/else block. Reusing sqliteOldCredential in both SQLite branches therefore doesn't collide, just as sqliteOldC didn't. I'm not extracting a helper or unifying the branches, because the stats.db path takes a different constructor overload and the task is readability only. The odd indentation stays as is to keep this minimal. There are no behavioural edge cases. A test, if any, would just confirm that conversion still picks the same source and flag per branch, and a compile is effectively the check.